When the game list is loaded again on the special-account screen, the letter index can still hold letters from the previous list, so tapping one may jump to a wrong or missing position. Tapping the bind button with nothing focused can also crash while hiding the keyboard. Both should behave reliably.

regesterPosition walks gameNames from the end and puts each index letter with its position into indexPosition, so the lowest position per letter wins. It never empties the map first. A letter from an earlier list that is absent from the new one keeps its old position, which can point past the end of the current list or at the wrong game. Clearing indexPosition at the start of the method fixes this. It is cheaper and clearer than removing individual stale keys. The existing comment gains a note that letters from an earlier list are dropped. The sibling game-account screen has the same loop and gets the same fix.

The bind click handler calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then it throws. The clicked view v is attached to the same window, so its token works and is never null here. A test should reload a list missing a letter and check that the letter has no entry, and should click bind with no focused view and check it does not crash.